Units defined in data files under the assets' units folder never reach the game. Nothing reads them at startup, so a shipped unit like the raider is neither offered by its factory nor placeable. Custom units should be loaded along with the other resources. A broken unit file must not stop the game from starting: it should be reported clearly, and the units read before it should stay playable.

Right now Game.loadResources runs the art loaders and loads the sounds once per process, then returns. Nothing in it touches the custom unit definitions. So CustomUnit.loadedUnits is never filled, and the factories never list those types. I'll hook the loading in at the end of loadResources. That keeps it after the built-in types exist, so a unit's builtFrom can name a factory such as landFactory. Before each load I clear loadedUnits, because loadResources can run more than once per process and the list must not pile up duplicates.

The loader has to find unit folders and report problems, and Game is the class that holds the Android context. So I'm giving Game static logInfo and logError helpers under one tag, plus listFiles over the asset manager. The catch in listFiles is that some hosts return nested entries as "folder/file". I reduce each entry to its first path segment and dedupe it in a LinkedHashSet, which keeps the order. A missing folder yields an empty array rather than an IOException. The fullPath flag isn't used by this implementation yet.

Parse errors are RuntimeExceptions; IniFile.close now wraps IOException the same way. I catch them, log the message, and call CustomUnit.useAllUnits, so units read before the bad file stay in play. Tests should check that the raider loads, shows up on landFactory's list but not on the tank's, moves and fires 18-damage shots. They should also check that a bad maxHp value produces an error naming the file and the key.